The expense DAO no longer builds against the reworked shared Realm DAO layer. The generic server, deletable and dirty DAO interfaces now take a key type and an entity type. The `BaseRealmDao` constructor has changed shape. The field-path query helpers (`greaterThanOrEqualTo`, `lessThanOrEqualTo`, `beginsWith`) no longer accept their value and case arguments by position. I want the expense DAO updated to the new signatures, like the client, product and time DAOs, so the module compiles again. Expense behaviour must stay the same, including the in-memory ephemeral variant, date-range filtering and case-insensitive text search.

Right now `RealmExpenseDao` delegates to `GenericServerDao`, `GenericDeletableDao` and `GenericDirtyDao` with no type arguments. Its ephemeral copy builds a `BaseRealmDao` with five named arguments. Its query code passes the bound or search string, and `Case.INSENSITIVE`, as plain positional arguments after a field path built with the `/` operator. None of this fits the shared API as it now stands.

The interfaces are now parameterized as key then entity. The client, product and time DAOs already use `<String, E>`, so here I write `<String, Expense>` on all three delegations. The `BaseRealmDao` constructor now seems to take two more function arguments. The product DAO passes `{}, {}` positionally, so I do the same and drop the named arguments to match it. I am not sure the old parameter names still hold, and positional arguments follow the form already used elsewhere. Passing empty lambdas should keep the in-memory DAO behaving as before, but I still need to check what those two hooks are called for.

The query helpers probably take the field path as a vararg now. The time DAO spreads an array and names `value`, and the product DAO names `value` on `equalTo`. Any argument after a vararg has to be named, so I write `value =` for both date bounds and `value =` plus `casing =` for the three `beginsWith` calls. I could add overloads or defaults in the shared helpers to keep positional calls working. That would undo the point of the rework and leave two call styles, so I only update the call sites.

The bounds stay as they are: `greaterThanOrEqualTo` on `lowerBound` and `lessThanOrEqualTo` on `upperBound`, so the range still includes both ends. The three prefix matches on merchant, category and description stay inside `beginGroup`/`endGroup`, so the ORs still bind as one group. Tests should cover a few things. An expense dated exactly on either bound is returned. A merchant, category or description prefix matches regardless of letter case. A search combined with another condition does not leak through the OR. The ephemeral DAO can store and read back an expense.